The scale callbacks in the calibration activity take their result code as a parameter called p1 or p2. In onConnect, onDisconnect, onUpdateSetting and onUpdateOutputConditionSetting, the name says nothing about what the number means. Each method then switches on that value and shows a toast for each code, so a reader has to work out from the cases that it is a status code. The parameters should have names that say they are status results, matching the device activity's handler, which needs the same fix. Behaviour must not change.

In the calibration activity's ScaleCallback, the integer result reaches each callback under an opaque name. onConnect and onDisconnect receive it as p1. onUpdateSetting and onUpdateOutputConditionSetting receive it as p2. Each method switches on that value: case 0 shows a "success" or "Succeeded." toast, and other cases report failures. The names seem to reflect only the argument's position and carry no meaning. The device activity's onConnect has the same problem: it compares p1 with 0 and formats it into scale_connect_failed.

I'm renaming the parameter to status in all four overrides and updating each switch to match, and doing the same in the device activity's onConnect. That includes its comparison with 0 and the argument it passes to getString. I could instead rename to something per-callback, such as connectResult or settingResult. But every callback uses the value the same way, as a result code where zero means success, so one shared name reads more consistently. Renaming a parameter in an override doesn't affect the override relationship in Java, because only the types must match the ScaleCallback interface. The interface declaration is left as it is.

Nothing else in the bodies changes. The comments stay, onDisconnect still clears mScale before its switch, and the ZeroPointAdjustment filter in onUpdateSetting keeps its place. I still need to check that no other use of p1 or p2 survives in these methods, since a missed reference would either fail to compile or, if a field happened to share the name, quietly bind to the wrong variable. No new behaviour needs a test. The existing connect, disconnect and setting-result paths should behave exactly as before, and a successful build plus a quick run through connect and zero-point adjustment covers it.